The master full profile screen starts a network request for the master's reviews whenever a new doer is set, but nothing cancels that request when the activity goes away. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. This wastes work, can show errors on a dead screen, and keeps the activity alive longer than it should. Pending review loads should stop when the screen is destroyed.

Right now, when a doerInfo with a different user id arrives, the activity calls getReviewByUserId through ModuleManager's server API. It observes on the Android main thread and handles success and error in lambdas that touch the view, including a call to showError. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so a slow response after the user backs out still runs those lambdas. They hold a reference to the activity, which probably leaks it until the request finishes.

I'll keep a single CompositeDisposable as a final field, add the review subscription to it, and clear it in a new onDestroy override before calling super. A composite is better than one Disposable field because the method can fire again for another user id and start a new request, and any later subscriptions can go into the same container. I use clear() rather than dispose() so the container stays reusable, though after onDestroy that hardly matters. The presenter's lifecycle and onStart stay as they are. A test should check that once the activity is destroyed, a review response or error that arrives late does not reach the UI callbacks or showError.